Code that talks to the API request helper calls it under many different names: execute, request, makeRequest, fetchRequest, requestWithFormat, single-letter names, Companion or Defaults forms, some with trailing numeric masks. Callers are hard to read and hard to change. Every call site should go through one consistently named entry point, with named optional arguments, and keep today's request behavior.

In the tax settings save listener, the three save paths call ApiRequestHelper.execute. One sends request 345 with the preference JSON. One sends 391, scoped to mPresenter.taxEntityId with extraParam and action. The last sends 682 with "&formatneeded=true". Other call sites reach what is probably the same underlying request under other names, and some pass a trailing number that a comment calls the mask of defaulted arguments. The names carry no meaning, and the masks tie callers to positional argument counts. I am settling on sendRequest, with Kotlin defaults and named arguments such as dataHash, action and module, so the masks can go. Keeping several aliases would leave the confusion in place. Fetch-style GET calls get their own sendGetRequest, not a flag.

Here the change is only a rename. The positional arguments stay in the same order: request id, entity id, extra param, a null slot, action, the JSON body, and a trailing null. I still need to check that sendRequest's parameter order matches what execute expected at these positions, because a shift would put the JSON in the wrong slot without any error. The showProgressBar(true) calls and the null check on taxSettings stay as they are. A test should confirm that 345, 391 and 682 each reach the controller with the same id, entity, params, action and body as before.